The team level-title settings page no longer matches the shared widgets it uses. The scaffold, the plain-button style, the plain button's trailing slot, the input dialog and the level-title save call have all moved to new parameter names, so this page has to follow them before it will build. Behaviour has to stay the same. Each level range still shows its current title and opens an input dialog limited to 8 characters. That dialog must close only after the server accepts the new title, and stay open when the server refuses it.

Today the page passes backgroundColor to Scaffold and padding to PlaneButtonStyle. It gives PlaneButton a trailingIcon lambda that draws the nickname and an icon. It calls showInputDialog with message, limitWords, onConfirm, confirmName, cancelName and textInit, and saves through setLevelTitle(name = ...). The shared widgets and setLevelTitle now use different parameter names, so each call site here needs the matching name. The mapping is contentBackgroundColor, contentPadding, iconLayout, descText, inputLimit, onOkClick, okText, cancelText and originText, and setLevelTitle takes title. The values stay exactly as they are: the transparent button background, the 15/18 dp padding, the 8-character limit, the confirm and cancel strings, and the current nickname as the starting text.

The part that needs care is dismissal. The confirm handler already receives a dismiss callback. It runs setLevelTitle on Dispatchers.IO and only updates nickname and dismisses on Main when the call returns true. The renamed showInputDialog probably closes itself on OK by default, and that would defeat this flow: a refused title would still close the dialog. So I pass autoDismiss = false explicitly and note beside it that closing happens after the server accepts. That is better than dropping the dismiss callback and relying on the default, because the default is what I need to get away from here. The handler still keys the title by entry.first, the low end of the range, and still writes nickname from the IO coroutine as before.

Other screens probably need the same renames; the voice room and soul match pages already use the new names. I still need to check every remaining caller of showInputDialog and setLevelTitle. A test should confirm three things. The dialog stays open and the title is unchanged when setLevelTitle returns false. It closes and the row shows the new title when it returns true. Input is capped at 8 characters and starts from the current title.